The chat fragment and its neighbouring list and adapter classes carry small readability problems that make the code harder to follow and invite lint warnings. A field named creat_Time is misspelled and breaks Java naming style. Loop and parameter names like commListData1 say nothing about their role. A method name is misspelled as setCliclListener. Results of findViewById are cast by hand even though the method is generic. A long literal uses a lowercase l. The goal is a tidy-up that makes this code read cleanly and leaves behaviour exactly as it is, so later feature work starts from clearer code.

In ChatFragment, the private field creat_Time holds the timestamp sent to getCommList in loadData. It starts empty, and refresh() sets it to epoch seconds as a string. The name is misspelled and mixes styles, so I will rename it to createTime. The comment above autoRefresh mentions the field by name and has to change with it, or it will point at something that no longer exists. In the duplicate check inside loadData, the inner loop variable commListData1 sits right next to commListData, which makes the equality test easy to misread. Calling it recorded matches recordList and says what it is. Since the field is private, the rename should stay inside this class, but I still need a look for any reflective or string-based use before I count on that.

The casts on view.findViewById for mRecycler and mRefreshLayout do nothing, because the method is generic and infers the target type. Dropping them changes no behaviour. I am applying the same sweep to the sibling classes. RadioProgramFragment, RadioFragment, WeekDayAdapter, WeekRecyclerAdapter and TvShowHorizAdapter lose their redundant findViewById casts. RadioProgramFragment's setCliclListener becomes setClickListener, together with its one call site. ChatAdapter's commListData1 names become item and list. The onCreateViewHolder methods return the new holder directly instead of going through a local. TvShowAdapter's 1000l becomes 1000L. The cast of view itself to RefreshLayout in RadioFragment stays, because View does not infer that type.

No new behaviour needs a test. The project should compile, and the existing behaviour of the chat screen should hold. The first automatic refresh should still send an empty createTime, a later refresh() should send epoch seconds, and comments with a repeated common_id should still be filtered out.